The sound players for screenshots, SoundPlayerForMediaPlayer and its SoundPool counterpart, currently declare themselves as a screenshot state type. They are not screenshot states. They should implement a sound-player contract instead, so each type means what it says and the state and listener APIs stop being mixed up with audio playback.

Right now SoundPlayerForMediaPlayer imports state.BaseScreenshotState and implements it alongside MediaPlayer.OnPreparedListener. That puts a media-playback class under the same type as the capture state machine. It also makes the player look like a state object to anything that handles BaseScreenshotState. The class comment describes loading sounds and updating shared latches and ready flags, which is player behaviour and not state behaviour. The fix is to have it implement a dedicated player interface, app.sound.SoundPlayer2. Keeping BaseScreenshotState and bolting player methods onto it would only widen the confusion.

The same swap is needed in SoundPlayerForSoundPool, which also implements BaseScreenshotState today. StateListener's callbacks move away from BaseScreenshotState as well, though theirs is app.state.BaseScreenshotState, not the state.BaseScreenshotState the players implement. What still needs a look is whether the methods these classes implement now line up with SoundPlayer2's declarations. Callers that held these players as BaseScreenshotState also need checking. A compile, plus a check that capture.ogg still sets the latches, should pin this down.